The device-info screen can cache values that differ from what the server saved. After submit, the success handler re-reads the phone, nickname and signature fields. If the user edits a field while the request is in flight, the local device record and the app-wide nickname and phone entries get the edited text, not what the server accepted. The cached copy should always match exactly what was sent and confirmed.

Right now `submit()` validates, reads `etDevicePhone`, `etDeviceNick` and `etDeviceSign` into locals, and builds an `UpdateDeviceInfoReqModel` from them. When the request succeeds, `onSaveSuccess` calls `getText()` on the same three EditTexts again. It writes those results into `deviceInfo`, saves it through `DeviceInfoRepository`, and pushes the nick and phone into `YSApp.instance`. The comment in `submit()` even says the success path reads the fields again. So there is a window during the network call where the user can change a field, and the cached data then drifts from what the server stored.

The simplest fix that keeps the current callback structure is to remember the sent values on the activity. I'll do that with three fields set in `submit()` right after the locals are read, and have `onSaveSuccess` use them instead of the widgets. I could thread the values through the callback instead, but I'd have to look at how the provider's callback is wired. Fields are less invasive, and it's a single activity with one request at a time. I'll update the comment so it says the success path uses the same values.

Edge case: if submit is tapped twice with different text, the fields hold the latest values. A success for the first request would then record the second request's values. I'd need to check whether the button is disabled during the request. A failure still leaves the cache untouched. A test should change the EditText contents after submit but before the success callback, then assert that `deviceInfo` and the saved repository entry hold the originally submitted phone, nick and description.